The comment screen for rating a counselor no longer fits the shared base activity it extends. The base class now uses different names for the activity reference and the layout resource, and it calls a different set of lifecycle hooks. As a result the screen does not build, and its setup would not run anyway. I want it to work exactly as before under the new base: it shows the counselor's details from the launching intent, enforces the minimum comment length, submits the rating and shows the same messages. Several sibling counselor screens need the same update.

Right now `CommentActivity` sets `context = this` and `layoutId = R.layout.activity_comment` in its constructor. It uses `context` for every Toast, for reading the stored user id through `SPUtils.get`, and for `HttpUtils.request`. It also overrides `setListeners`, `initViews` and `initData`. Of these, only `initData` does real work: it reads the extras (name, adviserId and the rest) and then calls `bindViews`. The base class is probably now driven by `activity`, `HY_R_layout_id` and the hooks `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. If so, the old fields and overrides no longer resolve, and the `@Override` annotations on the old names break compilation.

I could rename the three methods straight to the new hook names. Instead I will keep `setListeners`, `initViews` and `initData` as plain methods, drop their `@Override`, and add the three new overrides that simply forward to them: `HY_initLayoutParams` to `initViews`, `HY_initWidgetAction` to `setListeners`, and `HY_init` to `initData`. This keeps the screen's own code and its comments as they are, and it matches how the other counselor activities are being adapted in the same pass. Mechanically, I replace every `context` reference with `activity`. The behaviour I care about stays the same: the under-10-character check, the `(int)rating` truncation, the "-1" fallback for the user id, and the status handling where only "1" and "-1" produce a Toast.

One thing still needs a look. `initData` calls `bindViews`, which probably relies on views that already exist and on extras that have already been read. So I must check that the base class calls `HY_init` after `setContentView` with `HY_R_layout_id`. If it calls `HY_init` before the layout is inflated, `bindViews` would fail, and no amount of forwarding fixes that. I also assume `activity` is a field on the base class that can hold this activity, so it can serve as the Context for Toasts, prefs and HTTP.

The other activities (chat, choice, my-counselor, recommend, reward) need the same field renames and hook forwarding so the whole module builds together. For testing, I would first confirm the module compiles. Then I would open the comment screen from the recommend screen and check that name, signature and the related fields appear. A comment shorter than 10 characters should show the minimum-length Toast and send no request. A valid submission should send userId, adviserId, level and content, and should show the success or "no such adviser" message for status "1" or "-1".